The Retrofit service interfaces declare their endpoints as returning an unclear type, `b`, imported from package `h`. The rest of the networking layer is meant to work with RxJava, so these interfaces should return `rx.Observable` instead. This covers order queries, cancellation, WeChat payment and learned courses. Callers can then compose and subscribe to requests with standard Rx operators.

Right now `OrderApi` imports `h.b` and types each endpoint as `b<BaseResponse<...>>`: `queryMyOrder`, `cancelOrder`, `payAppOrder` and `queryLearnedCourses`. `ApiService`, `FaceCompareApiService` and `UserApi` do the same, though `UserApi` writes out the fully qualified `h.b`. `OrderModelImpl` passes `h.b<...>` up to its callers, so the unclear type leaks past the API layer. What `b` is, is unclear. I want these signatures to be plain RxJava 1 `Observable`.

In `OrderApi` I swap the import for `rx.Observable` and change only the return types. The endpoint paths, `@POST` annotations and `@Body RequestBody` parameters stay the same. I make the same swap across the other service interfaces and in `OrderModelImpl`'s `fetchOrders`, `fetchWxPay` and `cancelOrder`. `OrderModel` probably declares matching signatures, so it needs a look too. The Retrofit builder must register an RxJava 1 call adapter, otherwise `Observable` return types fail when an endpoint method is first called. I still need to check that, along with every subscriber that currently consumes `b`. A test should create `OrderApi` through the configured Retrofit instance and confirm that `queryMyOrder` emits a parsed `BaseResponse<PayOrderListBean>`.